The order tracking loader keeps the detail activity in a field called activity2. It sits next to a second Activity parameter, so it is easy to mix up which activity the toast, loading dialog and tracking dialog use. Rename it so the purpose is plain, and keep what users see exactly the same.

OrderTrackingLoader gets two activities. It passes the plain Activity to the OrderAdapter superclass and stores the MianQianOrderDetialActivity as activity2. That field is used in onOrderClick to show the loading dialog. It is also used in OrderTrackingCallBack, where the reason and the tracking lines decide what appears: a "no updates yet" toast when there is no reason and no lines, and otherwise ConfirmDialog.show with a last flag that is true only when a reason is present. The name activity2 says nothing about which activity it is. I will call it orderActivity, and rename it in the field, the constructor parameter, the assignment and every use.

This is a rename only, so I am not touching the four-way branch in the callback, even though the two reason-present branches are the same. The field is package-private and final, so the compiler will flag any other reader in the package that I miss. A test, if one is wanted, should check that each reason/lines combination still gives the same toast or dialog with the same flag.